Several hand-maintained Butter Knife view-binding classes, AuthenticationResultNewActivity_ViewBinding among them, attach click handlers through a listener class named DebouncingClickListener from butterknife.internal. The project's Butter Knife dependency probably provides this class as DebouncingOnClickListener, so these bindings probably fail to compile. Clicks should stay debounced and keep reaching the same handler methods.

Each of these bindings finds a required view, keeps it in a field such as gotoMainView, and sets an anonymous debounced listener. Its doClick forwards to target.onViewClicked or target.onClick. The listener is imported as butterknife.internal.DebouncingClickListener. The debouncing base class that Butter Knife ships under butterknife.internal is, as far as I know, called DebouncingOnClickListener. I still want to confirm that against the library version the build uses. If that holds, the old name does not resolve, and every binding that refers to it breaks. Renaming the import and the anonymous superclass is enough. The doClick override has the same signature in both, so the bodies forwarding to the target stay as they are.

The alternative is a local class with the old name, but that would shadow library behaviour for no gain, so I will not add one. The same rename is needed in every _ViewBinding that uses the old name. That includes ApplyRefund, HouseMessage, Account, SelectRefundTypes, IntegralShop and GetAuthcode, and a project-wide search should catch any others. The unbind code that clears listeners is probably unaffected, but it is worth a look. A useful test checks two things: the module compiles, and two rapid taps on a bound view call the target's handler only once.